When a chunk upload fails partway, for example because the connection drops, the upload's file input stream stays open, so file handles leak across failed uploads. The error handling also wraps the whole flow body, including every emit, so a failure thrown by whoever collects the flow is caught and turned into an upload error. That breaks flow exception transparency. Failed uploads should release the file, and only real upload failures should be reported as upload errors.

Right now the whole body of the `flow` builder sits inside one try/catch. Any `Exception` becomes `TusFileUploader.mapUploadException(uploader, e)` and is emitted. Two things are wrong with that. First, the `emit` of each `UploadResult.Progress` is inside the try. An exception thrown downstream, from the collector's own code, comes back through `emit`, gets caught, and then we emit again. That violates exception transparency, and the error a collector sees is really its own failure. Second, when `uploadChunk()` throws, we never reach `tusUploader.finish()`, so the upload's input stream is never closed.

I want to move the mapping into a `.catch` operator placed after the builder and before `flowOn`. That operator only handles upstream failures, so downstream exceptions pass through untouched. `.catch` hands over a `Throwable`, so I rethrow anything that isn't an `Exception`. That keeps `Error`s fatal, which matches the old `catch (e: Exception)`.

For the leak, I wrap only the chunk loop. On failure I still try `finish()`, inside `runCatching`, because on a broken connection it can throw before it closes the file. Then I close `upload.inputStream` myself and rethrow the original exception, so the chunk error is what gets mapped and not a secondary one from `finish()`. Failures before the loop, such as in `createUpload`, are not covered by this cleanup, and whether that matters probably needs a look. Tests should check three things. A throwing `uploadChunk` leaves the stream closed and emits the mapped error. A throwing collector gets its own exception back. A successful upload still ends with the result from the response code.